In the in-app web page screen, every link a user taps loads inside the same WebView, even when it points to a different website. Those outside pages then run with the page bridge attached. Links to other sites should open in the device's browser. Same-site navigation should keep working in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every url and returns true. So any link, whatever site it points to, stays inside mX5WebView, and that page gets the same bridge the screen offers its own content. I want to keep in-app loading only when the target's host matches the host of webUrl, the page this screen was opened for. Any other url goes out through an ACTION_VIEW intent.

Comparing hosts with TextUtils.equals keeps nulls from crashing. A scheme with no host, like tel: or mailto:, gets a null host. If webUrl has a host, that link is handed to the system, which is probably what users expect. If webUrl's host is also null, a hostless link stays in the WebView, so that case still needs a look. If no app can handle the intent, I catch ActivityNotFoundException and log it with Logger2, so nothing crashes.

Returning true stays the same in both branches. Subdomains count as different sites under exact host matching. A test should cover a same-host link loading in place, a foreign-host link firing ACTION_VIEW, and the no-handler case.